In the issue filter sheet, the check marks beside labels and authors should show exactly the labels and authors the Issues list is filtering by. The sheet and the list must agree, so that users can trust what the filter is doing and see what to untick.

The sheet builds one FilterOptionItem for each label and each author. It decides whether an item is checked by asking whether the issue filter state's `labels` or `authors` collection contains it. The Issues tab's filtering reads `selectedLabels` and `selectedAuthors` on the same IssueFilterState. So the chosen labels and authors now live under those names, and the sheet has to look them up there. Otherwise its check marks come from a different collection than the one the list filters on, or the code no longer compiles.

I am only changing the lookup. The toggles stay as they are: IssueFilterToggle with code 0 for labels and 1 for authors. The `384` argument also stays the same. Duplicate labels still produce duplicate items, and each copy shows the same checked state. I still need to check that the view model's toggle handling for codes 0 and 1 writes into `selectedLabels` and `selectedAuthors`. A test should toggle a label and then an author through the sheet. It should then confirm two things: the sheet marks each one as selected, and the list keeps only the issues that match.